The invite-removal page imports the theme text styles Title2_Regular and Title3_Paragraph_Regular under lowercase aliases. This hides where the styles come from and differs from how the other theme values are used. The screen should refer to the theme styles by their real names, with no change in how it looks.

Right now the file imports Title2_Regular as title2_Regular and Title3_Paragraph_Regular as title3_Paragraph_Regular. ContentScreen uses those aliases for the title and message Text styles. The other theme imports, rr_grey and rr_white, come in under their own names. The aliases were probably there to satisfy a lowercase naming convention. What they actually do is make a reader think these are local values instead of shared theme styles, and searching for the theme names finds only the import lines in this file, not the usages. I'll drop the `as` clauses and use the real names in both Text calls.

I could rename the theme declarations themselves to lowercase, but that touches every caller across the uikit module. Keeping the theme API stable is cheaper. This is a pure rename, so rendering should not change. A screenshot or preview check of the title and message styles is enough. I still need to check whether a lint or detekt rule for property naming complains about the capitalized usages, and whether other files use the same aliasing pattern.